Several places in the app still check the Android version with bare API numbers such as 18, 21 or 24, and pass bare framework values such as 0 for a granted permission. Where these spots have comments, the comments explain the meaning. The code should say what it means by itself, so readers can follow it without looking up Android API levels or constant values. Behaviour must not change.

In NewMainActivity, the drawer's notification-cleaner branch checks SDK_INT against the literal 18. hasStoragePermission compares checkSelfPermission against a literal 0, and a comment sits above it only to say that 0 means PERMISSION_GRANTED. The same literal-18 check shows up in the result views and result activities, in DeviceInfo and in ResultRecommender. MemoryUtils, CacheScanTask, LoadingLayout, SystemInfoUtils and StorageUtils2 use other literals (19, 21, 24, 30), and MemoryUtils passes 65536 where it means MATCH_DEFAULT_ONLY. I will swap each literal for the named framework constant: JELLY_BEAN_MR2 for 18, PERMISSION_GRANTED for 0, and so on. Then the explanatory "0 is…" comment can go. This file needs a PackageManager import for that.

Putting a private constant in each class would not help much, because the SDK already provides these names. The constants are compile-time values equal to the old numbers, so the >= and < comparisons behave exactly as before. A test only needs to confirm that behaviour holds, for example that hasStoragePermission is still true exactly when the permission is granted. I should also still check the files not listed here for any remaining bare version numbers.